The sleep calendar tabs (day, week and month) return their page class typed as a nullable Class<BaseFragment?>. That is misleading, since a class literal is never null. The page type should be non-nullable, so that callers that create tab pages need no null handling.

Right now DaySleepTab.getPageClass() returns Class<BaseFragment?> and casts DaySleepFragment::class.java to that type. It also logs a verbose message on each call. WeekSleepTab and MonthSleepTab follow the same cast pattern with WeekMonthFragment and MonthFragment, but without the logging. The nullable type argument carries no meaning, because the result is always a concrete class literal. The question mark comes from the override having to match the abstract signature in CalendarPagerFragment. The fix therefore belongs in the base declaration. Patching each tab on its own would not type-check against it.

I'll make the declaration non-nullable, Class<BaseFragment>, and then update all three tabs to match, including their KDoc comments. The cast is still unchecked, so I keep it, and I leave the logging in DaySleepTab as it is. Other subclasses of CalendarPagerFragment, and any code that consumes getPageClass(), probably need the same edit, so I'll search for them. A test should check that each tab returns its expected fragment class, and that the pager can still create its pages from that class.